In the search fragment's radio-group handler, the selected vehicle type sits in a local called `tmp`. That name hides its meaning next to the `type` field it gets compared with and copied into. Rename it so the handler reads clearly, with no change in behaviour.

Right now onCheckedChanged turns the checked radio id into an int: car is 3, motorcycle is 2, scooter is 1, anything else is 0. It keeps that value in `tmp`. On the first call, when brandsTask is null, it starts a BrandsLoadTask with it. On later calls it cancels the running task and starts a new one only if the value differs from the field `type`. Only after that does it assign the value to `type`. The comment says the ordering matters because the comparison needs the previous type. With a name like `tmp`, it is easy to misread which value is the new one and which is the old one. Calling it `carType` makes the comparison against `type` self-explanatory.

This is a pure rename inside one method. The id-to-number mapping, the branch structure and the assignment order all stay exactly as they are. Similar vague locals are being renamed elsewhere in the same spirit, so I keep this one to the same scope. No test needs to change. It is still worth confirming that switching to a different type reloads the brands and that reselecting the same type does not.